In ListFolderPhotoFragment, some local names are confusing. In initList, the local holding the RecyclerView is called `view`. This hides the fragment's own `view` property, which the same line reads to find the list, so the code is hard to read. onCreateView also stores its inflated layout in a temporary variable only to return it. The fragment should read clearly and behave exactly as before.

In initList I call `view!!.findViewById<RecyclerView>(R.id.list)` and assign the result to a local that is also named `view`. Every later use is the RecyclerView: the GridLayoutManager, the GridItemDecoration and the adapter assignment inside `context?.let`. Readers have to work out which `view` is meant on each line. Kotlin accepts it, but a later edit that needs the fragment's root view inside that function would silently get the RecyclerView instead. I'm renaming the local to `recyclerView` rather than switching to requireView(), because that would change the null-handling semantics, and this is meant to be a pure cleanup. In onCreateView, the `val view` followed by `return view` adds nothing, so I return the inflate call directly.

Nothing observable should change. The lookup id, column count, item decoration spacing and the rule that folderAdapter is set before any load result arrives all stay as they are. The ListPhotoFragment cleanup that goes with this is the same kind of rename. There, the local holding the layout manager is misleadingly called `list`, and the disposables are named `createStateless`. There is no new behaviour to pin down in a test. Existing UI checks, where there are any, that the folder grid renders with its adapter attached should still pass unchanged.